In the match-between-runs code, the variables that hold compensation voltages are named as if they held frame IDs: the indexed voltages read from the index builder, the per-ion map filled for a neighbor run, and the output parameter of `collectRunMatches`. Each is filled from a `compensationVoltage` field, yet the names say "frame". Someone reading the transfer loop could think ions are filtered by frame rather than by the voltage bins indexed in the current run. The names should say what the values are, and behaviour must not change.

In the transfer step, the code reads `mzIndexGrid.compensationVoltages` into a short array called `frameIds`. For each neighbor run it builds an `IntShortHashMap` called `neighborFrameIds`, and `collectRunMatches` fills it through its `ionFrameIds` parameter using `precursor.compensationVoltage` keyed by `precursor.firstIndex`. Later, for each neighbor ion, the code looks up a value with a default of `(short) 0` and binary-searches the array for it. A negative result means the ion is skipped, as the comment "Only transfer ions whose bin is indexed in this run" says. Every value in this path is a compensation voltage. The word "frame" in these names is unclear and misleading, because in ion-mobility data a frame is a separate concept.

I plan to rename only the local variables and the parameter: `indexedVoltages` for the array, `neighborVoltages` for the map, `voltage` for the looked-up value, and `ionVoltages` for the parameter of `collectRunMatches`. I thought about renaming `compensationVoltages` on `IndexBuilder` or the fields on `PrecursorFeature`, but those names are already correct, and changing them would touch other files for no gain. `collectRunMatches` is private, so renaming its parameter does not affect callers. I still need to check that no other private call site passes a variable that uses the old wording.

The types stay `short[]` and `IntShortHashMap`. The default of 0 for a missing ion is unchanged, and the binary search and the `flatIndex < 0` skip behave as before. The name `flatIndex` stays. The `Arrays.binarySearch` call still assumes the array is sorted, and this rename does not change that. All uses of the old names sit inside the lambda and loop bodies, so I have to replace each one, or the code will not compile. A leftover `frameId` would most likely cause a compile error rather than a silent bug, unless a field of the same name exists somewhere. I should check for that.

No new behaviour needs a test. The existing match-between-runs tests, if any exist, should give the same transferred ions and voltage assignments. A useful regression check is that an ion whose voltage is not in the indexed set is still skipped, and that an ion missing from the map falls back to voltage 0.